The sound cache has two faults. Different audio paths can share one cache file: "sound/voice/v1.mp3", "sound/voice_v1.mp3" and "sound/voice/v1.ogg" all end up in the same file, so the wrong clip can play. Separately, a download that fails once leaves a partial file that stops that sound from ever being cached. Each distinct path should get its own cache entry, and a failed download should be retried later.

Today the cache name drops the extension by cutting the path at an index and then turns every "/" into "_". Different extensions therefore collapse to one name, and so do a slash and an underscore. Encoding the whole path with Uri.encode keeps the extension and escapes "/", so the name is unique per path, and I don't need my own escaping scheme. Because of that the test can no longer hardcode "cache_sound_voice_v1.dat". It asks FileUtils.getCacheFile for the file instead. In ResourceDownloader, run() returns early whenever the ".tmp" file exists. A failure partway through leaves that file behind and blocks every later attempt. I move tmpFile out of the try block so the catch can delete it. While I'm there I also close the input stream.

The test first points a ResourceDownloader at a server that is already closed. If its ".tmp" file survived, the next onLoadResource would be skipped and cached would never appear. It still checks that a repeat load makes only one request and that no ".tmp" file is left. Then it loads the two similar paths and waits for three requests in total. That shows neither path was treated as already cached.